Posting a comment on a news ticket and on a complaint runs the network call on the UI thread. That call is only allowed because StrictMode is lifted, and it blocks the screen while it runs. A ticket that does not exist ("99") should still open cleanly. Its photo tap should still show the viewer, and the complaint's view-picture button should stay hidden. The tests need to pin down this behaviour, including the comment flow now that it completes asynchronously.

Today `addComment` in `ViewDetailNews` runs straight from the click handler. It shows the success toast and finishes the activity synchronously. That is why the ticket test can check the toast and `isFinishing` immediately after `send`, and why it checks that a blank comment leaves no toast and does not finish. Once the send moves into a background AsyncTask, with the toast, reopen and `finish` handed back through `runOnUiThread`, the test can no longer assert right away. It should send the blank and the real comment, check that the activity is not yet finishing, and then wait with `Stub.idleUntil(activity::isFinishing)`. Checking `ShadowToast.shownToastCount()` equals 1 also shows that the blank send added no toast, so it replaces the separate `assertNull`, which no longer has a synchronous point to check at. That leaves the assertNull import unused, so it goes. The comment text is still checked through `Stub.comments("2")`, and the test confirms the activity reopens with IdTicketOrder "2".

For the missing-ticket case I open id "99" and tap `pic_imageView`. `onPostExecute` now skips Picasso when `ImageURL` is empty, so the placeholder remains. The click listener is still attached, and the latest dialog should be showing. The complaint test opens id "99" too and only checks that the view-picture button stays hidden, which needs the null-safe `"3".equals(Status)` check there.